The multi-mask scanning overlay breaks in two cases. If a mode has no result tip text configured, drawing the mask crashes instead of simply showing no caption. Separately, the downward scan-line image is built using the upward image's dimensions, so the two can come out wrong or fail when their sizes differ. The overlay should render reliably in both cases.

In the draw path, each mode draws its rect, then measures `modeConfig.mResultTip` with `mTextPaint.measureText` to centre it horizontally, then calls `drawText` at `mRect.top - 60`. Nothing checks for a missing tip, so a mode configured without one throws on the measure call, and would again on the draw call. A null tip should mean "no caption": I treat the text width as 0 so the centring arithmetic still works, and I only call `drawText` when the tip exists. I could default the tip to an empty string where modes are configured, but guarding at the point of use covers every mode, however it was built. The rest of the draw sequence is untouched, including the `txBitmap` hint.

In the scan-icon setup, `mScanIconDown` comes from `Bitmap.createBitmap(scanLineDown, 0, 0, scanLineUp.getWidth(), scanLineUp.getHeight(), matrix, true)`. That is probably a copy-paste slip. If the down image is smaller than the up image, the crop goes past its bounds and `createBitmap` throws. If it is larger, the image is silently clipped. The fix is to use `scanLineDown`'s own width and height. The top scan bound computed afterwards uses `mScanIconUp.getHeight()`, and I leave that as it is. Tests should check that a mode with a null tip draws without throwing, and that up and down images of different sizes give a down icon matching the down image's dimensions after the matrix is applied.